On the map tab, if no riders are nearby, the loading overlay never goes away. Also, if someone opens the app logged out and signs in later, returning to the map shows no notice count, because the request still uses the old, empty user. Both should work.

NaviFragment only calls drawPeople inside the branch that builds the rider list. When the nearby lookup returns nothing, the loading overlay stays up and old markers are not cleared. The fix is to call drawPeople(nlist) after that branch, even with an empty list. initReqTongZhi sends the userId that was stored when the fragment was set up, so signing in later still queries with no uid. Reading MyApplication.getAppId at request time fixes that. The notice parsing also needs a guard against a null or empty data list. The broadcast receivers should compare with the constant first, so a missing login_type does not throw.

I pin both behaviours in one MapJobsTest case. First I register a second user and have it send me a notice. Then I clear the login state and start MainActivity. With no other riders in a backend used by this test alone, rl_navi_loading must be GONE. Next I put me back in login_sp and in MyApplication. I switch to rb_active and back to rb_navi, which probably refires the notice request. The badge is the second child of img_navi_notice's parent, and it should read "1".